The settle-record date update operation, like several neighbouring plug-ins, is cluttered with casts that do nothing. Values from the entry-id lookup maps, the "newdate" and "currentdate" option strings, and the dates parsed back from JSON are all cast to the type they already have. This noise makes the code harder to read, draws redundant-cast warnings, and makes it look as if the types are uncertain when they are not. I want these casts gone so the code reads cleanly, with no change at all in how records are built or dates are parsed.

The operation builds a param for each settle record. It takes the main entry id and looks it up in entryIdAndSrcSysId and entryIdAndSrcSysEntryId to fill the sync system bill id and entry id. It does the same for each entry through billentryid. Each lookup result is cast to Long, then null-checked before longValue() is called. Later it reads the "newdate" and "currentdate" options with getOption().getVariableValue, casts each one to String, and passes it to SerializationUtils.fromJsonString with Date.class. That result is cast to Date as well. Every one of these casts restates a type the compiler probably already knows. The maps are likely declared with Long values. getVariableValue likely returns String. fromJsonString seems to be generic on the class argument, because sibling code assigns its result straight to FilterCondition, CRCondition and Map.

I am removing the casts rather than adding @SuppressWarnings or leaving them for consistency. They hide nothing and protect nothing, and the same cleanup is going through related handlers and utilities in the same sweep. Rewriting the lookups or the date handling is out of scope. The goal is readability with identical bytecode behaviour, so the null checks on srcSysId, srcSysEntryId, mainSrcSysId and mainSrcSysEntryId stay exactly as they are. They still guard the unboxing in longValue() when an entry has no source-system mapping.

The main risk is the assumption about declared types. If either map is raw or typed with Object values, dropping the cast will not compile. I need to confirm the declarations of entryIdAndSrcSysId and entryIdAndSrcSysEntryId in this class. I also need to confirm the signatures of getVariableValue and fromJsonString in the platform version the project builds against. A failed compile would show up at once, not as a runtime change, so the risk is limited. The bill.getLong and entry.getLong keys still autobox to Long for the lookup, as before.

Nothing else in this file has to change. The tenant lookup, the CommonParam fields and the record loops stay as they are. A test does not need new behaviour checks. It should confirm that the project compiles cleanly. It should also confirm that running the operation with valid JSON dates in "newdate" and "currentdate" still produces params whose sync bill and entry ids match the map contents, and that those ids are left unset when an entry id has no mapping.